The permission-request loop in SsoActivity decides whether a permission is missing by comparing the status to a bare 0, and the comment calls it a "nonzero result". That hides what is being checked and ties the logic to a magic number. The checks should state plainly that they test for "not granted", with no change in behaviour.

Inside the loop over perms, the code gets each status from PermissionUtils.getPermissionStatus and treats any result other than 0 as not granted. It does the same for the extra BLUETOOTH_SCAN check on Android S and above, which is also gated on !setupComplete. The logic works only because Android's granted value happens to be 0, and a reader has to know that. The comment's phrase "a nonzero result" carries the same hidden assumption.

I'll compare both checks against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and drop the "nonzero" wording from the comment. I keep the != comparison rather than switching to == PERMISSION_DENIED. getPermissionStatus might return some other non-granted value, and != PERMISSION_GRANTED treats anything not granted exactly as the current != 0 does. I should still confirm that getPermissionStatus returns the standard PackageManager codes. The one-at-a-time prompt order (BLUETOOTH_SCAN, then location, then background location) stays the same. Since behaviour is unchanged, existing tests of the prompt order should pass as they are.